Tapping the points entry in the learn screen crashes the app if the integral data hasn't loaded yet, for example on a slow network or a failed request. Until the value is available, the tap should just do nothing rather than crash.

The `intearg` command builds a Bundle and calls `integralData.getValue().getIntegral()` directly. The comment above it even admits this requires `getIntegral` to have published a value first. `integralData` is a LiveData-style holder, so before that happens `getValue()` returns null. An early tap, or any path where the request never succeeds, therefore throws a NullPointerException on the main thread.

My fix is to read the value once into a local `GetIntegralEntity` and return early if it is null. I'll pass `integral.getIntegral()` into the bundle and keep the "intengral" key unchanged, since the comment says `IntegralActivity` reads that exact spelling. I'm not disabling the button or showing a toast, because that would touch the layout and bindings for a minimal fix. Reading into a local once also avoids calling `getValue()` twice. A test should confirm that invoking the command with no value set starts nothing and doesn't crash, and that with a value set it starts `IntegralActivity` with the right int.